Several Robolectric job tests copy the same block that draws the top activity's decor view into a bitmap canvas over and over, so the navigation drawer slides open. The duplication should go: each test should open the drawer through one shared test-host helper.

In NotificationJobsTest, after tapping "Navigation drawer open", the test builds a Canvas over a 720×1280 ARGB_8888 bitmap. It then draws the current window's decor view into it 20 times, running the host 50 ms between draws, so DrawerLayout animates open before "Notifications" is tapped. The same loop appears in SummaryPdfJobsTest, PanelTypesJobsTest, QuestionnaireListScreenTest and the payment, barcode and BT print tests. The only differences are the frame count and, in one case, an early-exit condition.

I'll put the loop on AppHost as a drawFrames(frames) method, since that is where current() and run() already live, and call it with 20 here. Keeping the frame count as a parameter covers the caller that uses 10, and the loop that stops once a name appears can call it one frame at a time. With the loop gone, the Bitmap and Canvas imports are unused and come out. The test still needs to pass exactly as before: the drawer opens and the tap on "Notifications" succeeds.